Several step and calorie screens keep values in local variables whose names don't match what they hold. For example, a height is called a step size, a weight is called calorie steps, and a height is called a start day. Readers can easily misread which argument goes where in the calorie calculation. The names should say what each value actually is, and behaviour should stay exactly the same.

In ReportStatsActivity, the total-stats code reads SettingsFragment.getHeightCm into a local called stepsize. It reads getWeightKg into calSteps. Then it passes both to PedometerService.formatCalories along with the step count. DayListFragment has the same problem: a field named startDay holds the height. StepFragment has counters like row_id and i1 that hide what they track. None of this is a bug today, but the names invite someone to swap height and weight or to treat a height as a step length. I'll rename the locals to heightCm and weightKg and leave the call order and arguments as they are.

I won't change formatCalories or the other computations. This stays a pure rename so behaviour can't move. The same cleanup goes into DayListFragment and StepFragment so the code is consistent everywhere. I'll check that nothing else reads the renamed fields. Since results must be identical, I'll confirm the existing displays of distance, calories and duration for a fixed step count come out the same as before.